The say-hi click on a host's post-call note calls ChatActivity helpers by names that no longer match the activity's other entry points. The text send and voice-playing update should go through the same ChatActivity helpers the input bar and other chat listeners use, so all callers share one entry point.

Right now ChatRecordClickListener's onNoDoubleClick calls ChatActivity.sendTextFor with type 7 and the say-hello string, then ChatActivity.setVoicePlayingFor with the record and position. The input bar's ChatNoDoubleClickListener sends text through doSendTextMessage, and OpenChatListener is moving to doStartVideoCall. ChatEntryHolder keeps the say-hi flag in the record's voice-playing field and hides tv_say_hi once it is set. So the say-hi path should go through doSendTextMessage and doSetVoicePlaying. The order stays the same: send first, then mark the record. viewId is still unused.

I keep the arguments exactly as they are. That means holder.chatActivity, message type 7, the same string resource, and bean with position. Only the entry points change. I still need to check that ChatActivity really exposes doSendTextMessage and doSetVoicePlaying with these signatures, and that no other caller still uses the old names. A test should confirm that one click sends a type-7 text and sets the record's voice-playing flag, so the say-hi button hides on the next bind.